The dialog builders (ShipmentsDialog and its sibling dialogs) and the mobile-number check quietly work around missing input. Absent button text or listeners are skipped or replaced with a plain dismiss, so caller mistakes go unnoticed. Callers should always supply these values, and a missing one should fail at once instead of being hidden.

Today ShipmentsDialog's builder sets btnAffirm on the affirm view only when it is non-empty. Its click handler passes the trimmed amount to confirmListener, or just dismisses the dialog when no listener is set. Because of these fallbacks, a caller can forget the listener and still get a dialog that looks like it works. I want to drop both guards. The builder will always apply btnAffirm and always call confirmListener. A null listener will then throw on click instead of failing silently. Once the guard goes, TextUtils is no longer used here, so its import goes too.

The same defensive pattern exists elsewhere, and I am changing it consistently. RemindDialog's confirm click gets the same treatment. DefaultDialog loses its empty-text and null-listener checks, and its title is no longer hidden when empty. ToolUtils.verifyMobile relies only on the regex, so a null number now throws. Other builders probably need the same look.

One edge case to remember: a null btnAffirm now replaces the label from the layout with blank text, so every caller must set it. Tests should check that tapping confirm passes the trimmed amount to the listener. They should also check that the affirm handler itself no longer dismisses the dialog.